The coupon selection popup does not work with coupon data. Its rows are typed for another kind of item, and the text view lookup points at an id from a third-party library layout. Rows should hold coupon items and show their id and title.

PopupViewHolder's `detail` field is typed as ContentItem. Its contentView is found with `com.itsxtt.patternlock.R.id.content`, which is a resource id from the pattern lock library and not from our own item layout. CouponListAdapter2 binds `code` and `name` from its items, and ViaSelectListener passes a ViaItem. So the whole popup path is wired to the wrong model. The foreign id lookup is fragile too. If the inflated row has no view with that id, contentView is probably null, and setText then crashes.

I'm retyping `detail` as CouponItem and looking up the text view by our own `R.id.tvContent`. That id still needs to be checked against the item layout. The adapter binds `id` and `title`, and the listener's onSelect takes a CouponItem, so the item reaches the click handler unchanged. I'd rather retype end to end than cast at the click site, because a cast would hide type mistakes until runtime. Also worth a look: whether `id` is a String or an int. An int passed to setText is treated as a string resource id. A test should bind a sample coupon, check both text views, and check that a click delivers that same CouponItem.